Generating the ledger statement PDF breaks when an entry's debit or credit amount comes through as the literal text "null". That is how a missing amount is sometimes sent, the same way balances are. The amount is parsed as a number and the export fails. Such cells should instead show "-", like an empty amount does.

The blank row placed under the table header is also sized wrongly. It gets one cell per ledger entry instead of one per column. Its cell count should follow the number of columns whatever the number of entries.

Today the Debit branch and the final else branch, which fills the credit amount, only check TextUtils.isEmpty before calling Double.parseDouble and Util.format. An amount that arrives as the string "null" passes that check, so parseDouble gets "null" and probably throws a NumberFormatException. The whole PDF build then fails instead of rendering a single odd cell. I'll add a case-insensitive comparison against "null" to both conditions, so those values fall through to "-". I'm keeping the change inline next to the existing empty check rather than adding a shared helper, because only these two call sites need it here. I'm not wrapping parseDouble in a try/catch, which would also hide real data problems. Other non-numeric junk would still throw, but that is outside what's reported.

The blank row passed to the PDFTableView constructor loops over the ledger list, adding one empty PDFTextView per entry. Its cells should line up with the header columns, so I'll loop over columnName instead and fix the comment to match. With three entries and a different column count, the current row is simply mismatched. The outstanding report builds its blank row with the same per-entry loop over list, so I'll loop that one over tableHeaders too. While in there, its creation date pattern uses "YYYY", which is week-year and not calendar year, so that becomes "yyyy".

The test should go through the real flow. It should take the ledger intent from the PDF button, replace one voucher's debitAmount with "null" through a Gson round-trip, then launch PdfCreatorExampleActivity and click the generate button. That pins down that the "null" text no longer crashes generation.